The loading state from app.search.ui is imported under different aliases in different view models: ScreenLoading in WebRadioViewModel and Loading in ScreenViewModel. Anyone reading one file cannot tell it is the same object as in the other. Each file should refer to it by its real name, AppState.

WebRadioViewModel imports app.search.ui.AppState under the alias ScreenLoading. It matches that alias in its `when` over SearchUiState and maps it to Loading. The names are easy to mix up, because inside that `when` the right-hand Loading is this view model's own state, not the imported object. ScreenViewModel imports the same AppState as Loading. It seeds `_apiState` with it and resets to it when the brand slug changes. So one object has two local names, and one of them clashes with the screen-level Loading.

I will drop both aliases and use AppState directly. In WebRadioViewModel that touches the import and the one `when` branch. In ScreenViewModel it touches the import, the MutableStateFlow initial value and the reset in the load path. Behaviour should not change: matching a bare object name in `when` is an equality check either way, and the `else -> Loading` fallback already covers the same case. I still need to check whether any other file imports AppState under an alias and should change too. A test should pin down that a view model starts in AppState and that WebRadioViewModel maps AppState to Loading.